The travel-detail callback is written against short, unclear type and method names, such as `k.f_2`, `k.d_2`, `a0`, `.b`, `.j()` and `.d()`, where the networking and LiveData APIs the rest of the project is moving to expect their readable names. The doc-distribution callbacks and view models are being moved to the standard Retrofit and AndroidX lifecycle names. This callback should follow so the codebase stays consistent and builds against those libraries. Behaviour must stay the same: only a "success" body updates the screen, and failures are ignored.

Today `TravelDetailCallback` implements `k.f_2<TravelDetailResponseModel>`. It has a failure hook `d`, which does nothing, and a response hook `i`. The response hook reads the body through the field `b` on `a0`. When the body is non-null and its `result` equals "success", it pushes `pd` and `applyList` into the view model with `j(...)`. Then, if `pd.currentNode` is non-null and `travelDetail.d()` is non-null, it copies `currentNode` into the existing `travelDetail` object in place. The names are unclear and do not match the Retrofit `Callback` and LiveData API that the sibling classes, such as `DocDetailCallback`, now use, so this class has to move in step.

I'll implement `retrofit2.Callback` with `onFailure` and `onResponse` taking `retrofit2.Call`, read the body with `Response.body()`, and use `setValue` and `getValue` on the view model's fields. This is a rename only, so the control flow stays as it is. An empty `onFailure`, the null check plus the "success" check, and the double null guard on `currentNode` all stay. I'm keeping `setValue` rather than switching to `postValue` because `j` was used before and the sibling callbacks use `setValue`. This probably relies on Retrofit delivering callbacks on the main thread, which is worth a look.

`TravelDetailViewModel` itself must expose `MutableLiveData` fields for `travelModel`, `applyList` and `travelDetail`, and whatever enqueues this callback must call `enqueue`. Both still need checking. A test should pin down four things. A "success" body sets both LiveData values. A non-success or null body leaves them untouched. A null `pd.currentNode` keeps the old `currentNode`. A failure changes nothing.